When several paid-receipt intents are handled close together, the asynchronous message response for one intent can be processed with the payment id of a later intent, because the id is kept in a service-wide field that each new intent overwrites. Each response should be handled with the payment id from its own intent. Separately, a response whose first message has a thread but no item should be ignored instead of being processed further.

Right now onHandleIntent writes the intent's paymentId extra straight into the service field paymentId, then fires messagingService.getMessages on the io scheduler and observes on the main thread. onGetMessageSuccess reads that field when the response arrives. IntentService handles intents one after another, so by the time a response comes back a later intent may already have overwritten the field, and the receipt gets tied to the wrong payment. I want the id to belong to the request. So I read it into a local, store it on the MessageSubscriber I create for that request, and in onNext I copy it into the service field just before calling onGetMessageSuccess. Both onNext and onGetMessageSuccess run on the main thread, so that copy and read happen together for each response. Changing onGetMessageSuccess to take the id as a parameter would be neater, but it reads the field and probably other code does too, so I keep the field and only control when it is set. A missing extra still falls back to 0.

The early-return guard also needs to reject a first message whose getThread().getItem() is null, because the code further on probably dereferences the item. A test should start two intents with different payment ids, deliver their responses late and in some order, and check that each response is handled with its own id. A second test should send a response whose thread item is null and check that nothing more is done.